The settings remote data source calls Firebase Remote Config through methods with unclear one-letter names, `i()` and `e(3600)`. The code is hard to read and hard to check against the SDK. It should use the SDK's named calls, with the same hourly fetch interval and error handling.

Today `remoteConfigsFireBase` builds `FirebaseRemoteConfigSettings` with `e(3600)` and applies them through `setConfigSettingsAsync`. When that task succeeds, `onRemoteConfigFetchComplete` calls `firebaseRemoteConfig.i()` and chains its completion into `onRemoteConfigActivateComplete`. On failure it passes `ErrorResult(task.exception)` to the callback. Neither `i` nor `e` says what it does, so nobody can confirm the intent from the code. The surrounding names and the 3600 value make the intent clear enough. The builder call sets the minimum fetch interval, so I'm using `setMinimumFetchIntervalInSeconds`. The chained call should both fetch and activate, so I'm using `fetchAndActivate()`. The SDK now throttles that fetch by the configured interval. I'm keeping the control flow and callbacks unchanged. The only thing that changes is which names are called.

The same unclear calls appear elsewhere and need the same treatment. The other remote config data source uses `e(...)` and `i()`. The auth sign-ins use `l(customToken)`, which becomes `signInWithCustomToken`. `SplashViewModel` checks `d()`, which becomes `currentUser`. A test should check three things: the settings carry a 3600-second interval, a failed settings task reports its exception, and a successful one routes the activation result to `onRemoteConfigActivateComplete`.